Several list, carousel and thumbnail views share one step: a title and a short description or publisher line split one line budget between them. That helper's current name does not say it is about a title and a subtitle, and one caller reaches it through a separate fitDescription entry point. I want a single, clearly named entry point that every caller uses, so the behaviour stays consistent and easy to find. This file also sets the thumbnail's document-type badge through a setter call where plain property syntax reads better in Kotlin.

In this Kotlin thumbnail, the publisher-name subtitle and the short-description subtitle are both fitted through TextEllipsizer.ellipsize(titleTv, subtitleTv, text, lines, this). The publisher path passes 2 lines, and a null short description becomes an empty string. Callers in other Kotlin and Java files use the same helper, and ArticleListItemView uses a separate TextEllipsizer.fitDescription. The shared behaviour is this: the title keeps the lines it actually uses, and the subtitle gets whatever is left. That is easier to follow under a name such as TitleSubtitleEllipsizer, with one static ellipsize method marked @JvmStatic so the Java callers keep calling it statically.

The new object sets the subtitle text and end-ellipsis right away. It then posts to the anchor, reads title.lineCount, and shows the subtitle with maxLines set to the remaining lines. It hides the subtitle when no lines remain or when the text is null or empty. Because of that last rule, the empty-string fallback here ends up as a hidden subtitle, which matches what the comments expect. The publisher comment still holds: when no publisher exists the helper is never called, so the reset in setDocument keeps the subtitle hidden. I keep the argument order unchanged, so this file only needs the import and the two call sites renamed.

While I'm here, setShowDocumentTypeBadge(true) in setUpAudioBook and setupPodcastEpisode becomes the property assignment showDocumentTypeBadge = true. I still need to confirm that the thumbnail view exposes it as a property. Every other importer also has to switch to the new name. A test should check three things: a one-line title within a two-line budget gives the subtitle one line, a title that fills the budget hides the subtitle, and an empty description hides it.